The cache helper's stored values (the policy-consent flag, user, login state, push alias) are moving from property assignment to explicit accessor calls. The main login screen still assigns the consent flag as a property, so it no longer matches. It should keep saving the user's consent choice on both paths, so that other login pages see it.

Right now LoginMainFragment writes CacheUtil.checkedPolcy in two places. The first is in the third-party login observer, which forces it to true before building the bind-page Bundle, because that flow can only start once the box is ticked. The second is the checkbox OnCheckedChangeListener, which mirrors isChecked into both mViewModel.isPolicyAlreadyChecked and the cache. CacheUtil's surface is being reshaped: writes to checkedPolcy, user, isLogin and pushAliasSn go through setter and getter functions. fontSize goes the other way, from getFontSize() to a property. So every caller has to follow.

I'll switch both writes here to setCheckedPolcy and keep the values exactly as they are: true on the third-party path, isChecked in the listener. I'm not adding a property shim inside CacheUtil. The other callers (ForgetPwdFragment, BindPhoneFragment, UserCenterFragment, UserCenterViewModel) are all moving to the new shape, and one consistent style is cleaner. I still need to confirm that the new setter persists the flag the same way the old property did.

A test should pin down two things. After the box is toggled, the stored flag equals the box state. After a successful third-party callback, the flag is true even if the listener never fired.